Several names in the app are misleading. The app-open ad delay is invoked through something named like a class ("ShowAppOpenDelayCoroutine"). The Firebase auth instance sits on a holder called PermissionRequester, even though it has nothing to do with permissions. The application class should refer to these by names that say what they are, so readers are not sent to the wrong place.

In onCreate, the App class assigns FirebaseAuth.getInstance() to PermissionRequester.auth. That puts shared sign-in state inside an object whose name suggests runtime permission requests. In the resume path, the app-open ad delay is started inside adLoadJob on Dispatchers.Main by calling ShowAppOpenDelayCoroutine(this@App, activity). It reads like a constructor, but it is really a suspending action. The job is kept so it can be cancelled if an ad turns out to be ready already, and that must keep working. I'm renaming the call to showAppOpenDelay in app.ads and moving the auth holder to session.AuthSession with a firebaseAuth property. I'm not adding an alias for the old names. That would keep the confusion alive.

This file only needs updated imports, the call site and the assignment, and the behaviour stays the same. Other code that reads PermissionRequester.auth or calls the old delay function probably needs the same update, so I'll search the project for it. A test should check two things. After App.onCreate, AuthSession.firebaseAuth is non-null. Cancelling adLoadJob still stops the delayed app-open ad.